The invite-denied dialog fragment no longer fits the shared pieces it depends on. The common view-model factory, the dialog base class's content hook, the injected factory type and the invite-denied screen's parameters have all changed. The fragment should still show the invite-denied screen, pass along the denial reason from its arguments, use a compact button on tablets, and close the dialog when the user confirms.

Right now `InviteDeniedFragment` builds its view model through `ViewModelFactory(factory, reason)`. It overrides `onCreateContent` to return a compose view, and it hands `InviteDeniedScreen` an `isTablet` flag and an `onConfirmationClick` callback that calls `dismiss()`. The shared factory now takes a kind plus `modalType` and `dependencies`. The base hook is now `createContentView`, and the screen's parameters are now `compactButton` and `onClose`. Because of the `override` keyword, the old hook name will not compile, so I rename it rather than leave a silent mismatch. I map the old arguments straight across: the injected factory becomes `modalType`, and the serialized `ARG_REASON` becomes `dependencies`. When the argument is missing, the reason stays null as it does today. I also pass the kind constant for the invite-denied view model.

The injected type is now `ai.moises.ui.InviteDeniedUiState`. I import it under the old name, `InviteDeniedViewModelFactory`, so the field and the rest of the fragment stay untouched. This is less churn than renaming the field, because the generated base class assigns `fragmentImpl.viewModelFactory` directly. That base class still has to change to read `provider10` and cast the result to the new type, in both of its injection paths. It is unclear why a UI-state type serves as the factory, and that probably deserves a look. A test should check that the reason reaches the view model, that the close action dismisses the dialog, and that the tablet flag drives the compact button.